Permission checks across the activities compare the result of checkSelfPermission against a bare 0, which hides what is being tested. The share action in PDFWebviewActivity should test against the named "granted" constant so the intent is obvious, with sharing behaving exactly as it does now.

When the share_infor view is clicked, the handler calls dialog() straight away if the SDK is above S_V2. Otherwise it calls dialog() only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If not, it requests that permission with request code 1. The 0 is really PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same magic number appears in ShareChangeActivity and MZYShakeNewActivity, so I'm replacing it with the named constant in all three places for consistency.

PERMISSION_GRANTED equals 0, so the comparison, the version gate and the fallback request stay exactly the same. Only readability changes. I'm deliberately not reworking the permission flow or switching to a launcher here. I still need to check that android.content.pm.PackageManager is imported in this activity, or the file won't compile. A test, if any, should confirm that share opens the dialog when the permission is granted and requests it when it is denied on SDK S_V2 or lower.